In ChatTouchCallback's swipe drawing, the horizontal offset for the message body lives in a variable named w2, which says nothing about its purpose. This makes the swipe logic harder to read and maintain. It should get a descriptive name, and swipe behaviour must stay exactly as it is.

In the drawing callback, w2 starts as dX. While the drag is active and abs(w2) is under 300f, it is clamped with max against the negative threshold (item width divided by THRESHOLD), so the body moves left at most that far. It is then passed to the default UI util's onDraw for the root container. Drags past 300px, or after release, stop moving the body, leaving it where it was. The name w2 hides all of this. The surrounding comments call this part the message body, so bodyDx fits: it names what moves and ties it to dX.

This is a pure rename inside one local scope. The 300f bound, the isCurrentlyActive condition, the max clamp and the onDraw arguments all stay the same. The name is local, so nothing outside the method needs to change. No new test is needed. Any existing swipe test, such as one that checks the body stops at the negative threshold and stays put past 300px, should still pass unchanged.